In the recharge-success screen, the field that holds the member card data passed in the intent is named `getMembercardData`. The name reads like a getter method, which makes the code around the card number and name display confusing to follow. The field should get a plain noun name, and the screen's behaviour must stay exactly as it is.

The activity keeps the `MembercardData` it receives from the intent extra "userdata" in a field called `getMembercardData`. It then null-checks that field and reads `getVipcode()` and `getName()` from it to fill the masked card number and name views. Call sites like `getMembercardData.getVipcode()` look like a method call chain. That misleads anyone reading the masking logic. I'll rename the field to `membercardData`, which matches how the other fields (`entity`, `adapter`) are named. I'm only renaming, not changing behaviour.

The field is private, so every reference should sit inside this class: the declaration, the assignment from `getSerializableExtra`, the null check, and the two getter calls. All of them need updating together. Any other use further down the class still needs a look before I'm done. The masking code stays as it is. That includes `substring(0, 6)` throwing on card numbers shorter than 6 characters. A rename is no place to change it. There's no new logic to test. A compile plus opening the screen with and without "userdata" should confirm the card and name still display the same way.